The screen mode control panel binding looks up its three child views using hard-coded numeric resource IDs. These numbers only match by chance, so any change to the resources can make the binding fail or pick the wrong view. The lookups should refer to the named view IDs so they stay correct whenever resources are regenerated.

Right now ScreenModeControlPanelBinding binds its root by filling `id` with raw integers (2131296480, 2131296588, 2131296589) one at a time inside the labeled `missingId` block. It passes each to ViewBindings.findChildViewById for the abnormal display, the screen above and the screen below. If a lookup returns null, it breaks out with `id` still holding the missing view's ID for the error message. Those integers belong to one particular build of the R class. Once resources are added or renumbered, they point at something else or at nothing.

I'll swap each literal for its R.id field, R.id.abnormal_display, R.id.screen_above and R.id.screen_below, and import the app's R. The order and break behaviour stay as they are, so the missing-view message keeps reporting the first absent ID. I still need to confirm the layout really declares those three IDs with those names. Other bindings probably have the same literals and should get the same fix. A test should inflate the layout, check that every field binds, and remove one child to check that the error names the right resource.